If the feedback dialog is recreated, for example after a rotation or process restore, no listener is attached, and tapping the commit button crashes the app. Tapping commit should never crash. When nobody is listening, the dialog should close instead of leaving the user stuck.

The commit button's click handler calls mListener.onFeedbackSubmit with the trimmed text of edt_feedback. The comment requires setmListener to be called before the tap. That contract breaks when the framework recreates the fragment: the listener is probably only set by the caller at creation time, so a restored dialog has a null mListener and the tap throws a NullPointerException. I could try to reattach the listener through the host activity or target fragment, but that means changes in other files and depends on how callers are wired. A null check inside this handler is local and enough.

With a null listener, doing nothing would leave a dead button in an open dialog. Calling dismiss() closes it, and the text is lost. That matches "closing is left to the listener" when a listener exists. The comment needs updating too. A test should recreate the dialog without calling setmListener, tap btn_commit, and check that there is no crash and the dialog is dismissed. It should also check that with a listener set, the trimmed text (even an empty one) is delivered and the dialog stays open.